Every module's screen tests set up the same world on their own: each class declares the Robolectric runner, statically imports the JUnit asserts, reads toasts through Robolectric shadows, and uses its own helper names for the same checks. In the remote consultation test, the inquiry data is reached through `store()` and visible text is checked with `has()`. That duplication makes the suites drift and read differently from module to module. I want one shared base for app-level tests that provides the runner, the asserts, the mock server and the common helpers, so the telemedicine test reads like the others and keeps checking the same behaviour.

TelemedicineActivityTest extends InquiryTest but still carries its own plumbing. It has `@RunWith(RobolectricTestRunner.class)`, static imports of assertEquals and assertTrue, and `ShadowToast.getTextOfLatestToast()` to read the call toast. It gets the `pro_chats` array through `store()` and checks visible text with `has(...)`. The new app-wide AppTest already extends Assert, carries the runner annotation, starts MockServer into a `server` field before each test, signs in doctor "1", and closes the screens afterwards. So once InquiryTest sits on top of it, and I still need to confirm that it does, this class can drop the annotation and the imports and just inherit them.

I align the helper vocabulary with the other migrated tests rather than keep module-local names. CreateCasesActivityTest already checks text with `shows(screen, ...)`, so `has` becomes `shows` here too, both for a single row and for a whole RecyclerView. The toast read goes through a shared `toast()` instead of the shadow directly. For the data I call `server.data("inquiry")` instead of going through `store()`. One subtle point: the test holds onto the `chats` JsonArray and later expects its size to grow by one after the call. That only works if `data("inquiry")` returns the live object the server mutates, not a copy. CreateCasesActivityTest relies on the same thing when it adds to `signs`, but I should still check it for the inquiry store.

What the test pins down stays the same. The expert list has 2 entries. Tapping call on 陈教授 shows "视频通话：10003" and appends one consultation whose doctor_id is "1". The record tab shows 陈教授 in its first row and 刘主任 somewhere in the list. After switching the token to token-doctor-2, the expert-side record list shows 王医生. Only the plumbing changes. The assertions keep their meaning, so if the test passes after the move, the shared base is wired correctly for the inquiry module.